The filter sub-value model records a child option's parent in fields with inconsistent names. The contact filter repository calls it selectionTracker, and the parent-child option loader calls it dependentValue. One clear name is wanted so that parent-keyed sub-lists are built and read the same way everywhere.

In ContactFilterRepositoryImpl, when I build ContactFilterSubValueModel entries for the city, caste, state and occupation children, I pass the parent's name through the named argument selectionTracker. ParentChildOptionLoader does the same job through dependentValue. Both carry the parent key for a sub-list, so the two names probably describe the same concept. The loader also passes title = "PARENTOPTION", and that value is a content type, not a title. I am renaming the model's fields to subListParentKey and contentType, which means every named-argument call site has to follow. A second field with an alias would keep the ambiguity alive, so I am not adding one.

Here the edit is mechanical. The four calls change only the argument name, and the value stays it.name. Any other code that constructs the model or reads the old properties, such as selection or grouping logic and adapters, still needs a look, because the compiler will flag them. A test should confirm that the child options for each of the four categories carry their parent's name in subListParentKey.